The nullary screen action that reports exchange rates as refreshed has the opaque name NullaryActionH. Nobody can tell what it means at the places where it is created or handled, such as the rates-refreshed callbacks and the error retry flow. It should carry a descriptive name that says what it stands for, and behaviour must not change.

In TelveNiaViewModel, the CalcActions implementation caches one instance per parameterless action. ratesRefreshed() returns the cached NullaryActionH object, and its declared return type is that object type. The same object is returned from PreCalcScreen's and RepeatPreCalcPresenter's ratesRefreshed(). PreCalcErrorHandler emits it right after LoadPrecalc when REFRESH is pressed. The name only says it is the eighth nullary action, so every reader has to trace it back to ratesRefreshed to learn its purpose.

I rename the object in the ScreenAction.NullaryAction sealed hierarchy to RatesRefreshed rather than add a new action and keep the old one beside it, because two objects for one meaning would split handling. In this file I update both the cached field and the explicit return type of ratesRefreshed(). The other implementations and the error handler's comment and Observable.just call also need updating. Anything that pattern-matches on NullaryActionH in reducers or processors, and any test referring to it, probably needs the same rename and still needs a look. A test should pin that ratesRefreshed() returns RatesRefreshed and the same instance each time, and that REFRESH still emits LoadPrecalc then RatesRefreshed.